The big-data fragment reads its description text through the corelib StringUtil helper. That no longer matches how the app stores the "key_big_data_des" value. The fragment should read the configured description from the app's preference store, like the prediction screen does, and still fall back to the built-in text when no value is stored.

Right now BigDataFragment builds a default Chinese description and passes it to StringUtil.getString together with the context and the "key_big_data_des" key. It shows whatever comes back in seventhInfoText. The neighbouring PredictionActivity and BuyPayPresenter are moving off com.valrovo.corelib.util.StringUtil to com.sylevo.caibo.activity.PreferenceUtil. If this fragment kept the old helper, it would probably read from a different place than the code that writes the key. It would also keep an import that may no longer resolve.

The fix is to swap the import and call PreferenceUtil.getString with the same arguments, so the key and the fallback text stay exactly as they are. I am not adding a local SharedPreferences lookup, because that would duplicate the helper the other screens use. I still need to check that PreferenceUtil.getString has the same (Context, String, String) signature and returns the default when the key is missing. A test should check two cases: with no stored value the fragment shows defaultInfo, and with a stored "key_big_data_des" it shows that text.